The multipart ETag helper in MinioUtil turns the concatenated hex part-MD5 string into bytes with a hand-written loop that parses two characters at a time. It's verbose and easy to get wrong. I'd like a simpler, clearer hex decode that keeps the same ETag result.

Right now, when count is greater than 1, the method allocates a byte array of count * 16. It then fills each byte by parsing a two-character substring of partMd5s as base 16. After that it MD5-hashes the array with DigestUtils.md5DigestAsHex and appends "-" plus count. The loop hard-codes the assumption that partMd5s is exactly count * 32 hex characters. If the string is shorter, substring throws. If it is longer, the extra characters are silently ignored.

I'll swap the loop for java.util.HexFormat.of().parseHex, which needs Java 17. That requires checking the project's target version. parseHex decodes the whole string and rejects odd lengths or non-hex characters, so a longer input is now hashed in full instead of being truncated. That is a behavior change worth noting. The count <= 1 early return stays as it is. A test should pin a known multi-part ETag value, and should cover uppercase hex input.